The interstitial dialog's image target does not match the type its caller passes. It imports SimpleTarget and Transition from bare packages outside Glide, and its holder type still names InteractionAdWrapper.InsertDialog. The ad image must load through real Glide types, bound to NativeInterstitialAd's dialog, so the dialog appears once its image is ready.

ImageTarget extends SimpleTarget and shows the interaction dialog once its image has loaded. Right now it imports target.SimpleTarget and transition.Transition, which are not real Glide packages. Its holder field and constructor take InteractionAdWrapper.InsertDialog. The dialog class is now NativeInterstitialAd.InsertDialog, and NativeInterstitialAd calls new ImageTarget(this) from inside that inner class, so the holder type has to match it. The sibling classes AppDownloadListener and NativeAdListener are moving to the same holder type, which ImageLoadTarget already uses, and ImageLoadTarget is moving to the com.bumptech.glide.request imports. I'm aligning ImageTarget with them instead of keeping a private shim.

The main-thread executor overload is being dropped from NativeInterstitialAd in favour of plain into(target). Glide's default delivery for that form is probably the main thread, but I want to confirm it, because onResourceReady touches views. The parts of the class outside these imports and the holder type need a look, especially the onResourceReady signature, which must use the real Transition type. A test should check that loading the first image sets the drawable and shows the dialog without a crash.